EGLUtil's per-codec feature table has a field that records whether the encoder's input surface can use a SurfaceTexture, and its name is misspelled ("Intput"). That makes it awkward to search for and easy to mistype when adding new feature entries. Separately, the block that reads GL_VERSION through a temporary EGL context uses a variable with an odd "1" suffix and declares it in a redundant two-step way. Please clean up both spots so the names read naturally, with no change to behaviour: the same feature keys toggle the same flag, and GL version detection works exactly as it does today.

Today FeatureHolder has a boolean, mEncoderIntputSurfaceTexture, defaulting to false. It is set to true or false by the "enable_android_encoder_surfacetexture" and "disable_android_encoder_surfacetexture" FeatureSetters and read in isEncoderSurfaceTextureAvailable. That method returns the global sFeatures flag, or the flag from getCodecFeatures(codecName) when that is non-null. The typo is the only problem. The sibling field mDecoderOutputSurfaceTexture is already spelled correctly, so renaming the encoder flag to mEncoderInputSurfaceTexture makes the pair consistent. The JSON keys stay as they are, because feature configs that already exist rely on them.

The field is package-private inside FeatureHolder, so it can probably only be reached from within this class or this package. I only see the four references here: two setters, and the two reads in isEncoderSurfaceTextureAvailable. Before renaming I still need to grep the whole project for other uses, including anything that reaches it by reflection or lives in the same package. Using the IDE's rename refactoring instead of editing by hand avoids missing one.

In the GL version probe, eglCore1 is declared as null and then assigned new EGLCore(2) on the next line. I'll fold that into one declaration named eglCore. The control flow stays identical. If createContext(null, false) fails, the core is released and nulled. If createSurface(null) fails, it is released and nulled. Otherwise the GL_VERSION parsing runs and the core is released at the end. The default sGLVersion of 2 << 16 and the timing log are left alone. I need to check that the name eglCore doesn't shadow a field or another local in that method's scope. If it does, the compiler will complain, or worse, silently reference the wrong thing, so I'll confirm.

Since the behaviour is unchanged, tests should pin the mapping. Applying "enable_android_encoder_surfacetexture" globally should make isEncoderSurfaceTextureAvailable return true for any codec name, including null. Applying it only to a specific codec's features should give true for that codec and false for another. Applying "disable_..." afterwards should give false. The GL probe is mostly device-dependent, so a build plus a quick run checking that the logged version still appears is enough.